The toolbar test for long titles only checks that the title view's bounds stay clear of the items and inside the toolbar's width. That doesn't prove the user sees a properly shortened title. It could still be clipped mid-glyph. The test should show that a long title next to a toolbar item is ellipsized in the space left over, since that is the behaviour users rely on.

The current test builds a Toolbar with one item View and a long title. It idles the main looper, then asserts two things about `getCenterView()`. Its left edge must be at or past the item's right edge, and its right edge must be within the toolbar's width. That only pins down geometry. A title that is clipped, rather than ellipsized, passes just as well, so the test name ("cut to the room") describes what it checks but not what we actually want. I want to assert on the text layout instead. I'll cast the center view to TextView, take its `getLayout()`, and require `getEllipsisCount(0) > 0`, meaning line 0 was actually ellipsized. I'll rename the test to say "ellipsized".

Text measurement under Robolectric's legacy graphics probably returns widths that don't trigger ellipsizing reliably. So I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for real text layout, and add the TextView and GraphicsMode imports. This assumes the center view is a TextView with a single-line, ellipsizing configuration. That needs checking in Toolbar, or the cast or count will fail. `getLayout()` must also be non-null after the looper idles, which holds only if layout has run.